The shared state and the state-extra (OOB) models were recently cleaned up. Several fields and the state-name lookup got clearer names. The price information on a ride state is now carried as a formatted price plus a "waiting for price" flag. The state-change filters still use the old field names, so they no longer build against the models. The filters need to check the same things as before (location sharing, time to assign, tips, Alsalor settings, ride state and price) using the fields as they now exist, so screens keep updating when these values change.

The detailed filters parse the previous and new `stateOob` into a typed OOB class with `parseStateOob` and compare one property. `SharedLocationChange` compares the rider-sharing flag on `HiredStateOob` and then the sharing flag on `ArrivedStateOob`. It returns false only when both are unchanged. `TimeToAssignChange`, `TipsChange` and `AlsalorChange` each compare a single field on `HireStateOob` or `PickupStateOob`. The ride filters compare `state.status`, and `state.price` together with `state.priceType`. All of those property names are out of date now. The OOB classes expose `shareLocation`, `timeToAssign`, `tipsConfig` and `alsalorConfig`. The ride state exposes `stateName`, `priceFormatted` and `shouldWaitForPrice`. The mapper that builds `AsState` already fills `stateName` and `shouldWaitForPrice`, and the state behind `MibeNixState` is probably that same type.

Most of this is a straight rename. The OOB filters keep their exact semantics: same class, same comparison, new property name. I keep the local variable names (`shareRiderLocation`, `assignTimeFormatted`, `tipConfig`, `alsalorConfiguration`) to keep the edit small. They read a little oddly against the new fields, but the filters stay easy to compare with what they did before.

`PriceStateChange` needs real thought. The old check fired when the price or the price type differed. The model no longer has a separate numeric price or a price type. What it has is the formatted price string and the flag saying whether the ride is still waiting for a price. I could compare only `priceFormatted`, but then a move from "waiting" to "priced" that keeps the same string, or a null string on both sides, would go unnoticed. That transition is exactly what the price UI cares about. So I compare `priceFormatted` or `shouldWaitForPrice`, which matches the old "value or kind" pairing. One side effect: a change in currency or formatting alone now counts as a price change. That seems right, because the formatted string is what gets shown.

Nulls need a look. `parseStateOob` gives null when the OOB does not parse as the requested type, and both sides being null counts as "no change". So a state with no relevant OOB never fires these filters. That behaviour does not change here. In the mapper, `shouldWaitForPrice` defaults to false when the server leaves it out, so a missing flag reads the same as false and does not cause a spurious price change. `NewStateChange` compares `stateName` values. Those come from `AsStateName.findByRawValue`, which the mapper forces with `!!`, so an unknown state never reaches this filter.

Any other code that reads the renamed OOB or ride-state fields, such as other filters, view models or test fixtures, probably needs the same update. I should search for the old names across the project, not assume this file is the only user.

Tests should check each filter in both directions. It should fire when only its field differs between prev and new, and stay quiet when everything is equal or when the OOB does not parse. For `SharedLocationChange`, the unchanged case should cover both the hired and arrived OOB shapes. For `PriceStateChange`, I want a case where `priceFormatted` stays the same but `shouldWaitForPrice` flips, which must fire, and a case where both stay the same, which must not.